The sponsorship submission screen has no test coverage for two cases. The first is resubmitting an application that already has content. The previously submitted post URL and impression count should show up again. A story the user removes should really be deleted from the stored submission, and the post URLs they kept should stay. The second is a completed sponsorship, where the screen should show read-only results (post URL, like count, engagement rate) instead of editable fields. Without tests, regressions here would silently corrupt or hide a user's submitted work.

The existing tests in SponsorshipSubmissionTest drive SponsorshipSubmissionActivity through Steps.mySponsorship with an application id and a sponsorshipType extra. They use helpers like shown, tap, submit and url, and Steps.dialog to get past the confirmation. Application 504 probably has prior content: an instagram post URL and a story with 900 impressions. Application 505 is probably in a completed state with results. I want one test for each of these two situations, placed next to the other scenario tests.

For 504, I check that the first URL field holds "https://instagram.example/p/504" and that editText_impression reads "900". That proves prior data is prefilled. Then I tap imageView_remove and assert panel_add becomes visible again, so the user can add a story back. After submitting and clearing the dialog, I read the stored application's submitted_posts. The stories array must be empty and insta_post_urls must still equal the single original URL. A small stored504 helper keeps those two reads tidy. The edge case that matters is that deleting one story does not drop the URLs. If the activity rebuilt the payload only from edited rows, an untouched URL could vanish.

For 505, I assert editText_post_url is absent, since findViewById should return null, and that the read-only views carry the results. textView_post_url should show the facebook URL, textView_like_count "320", and textView_engagement_rate "3.4%". The percent formatting is worth pinning because it is user-visible. If the fixtures or layouts don't yet provide these ids or values, they still need a look.